In MapControllerProxy, the parameters that carry the map's tilt angle are named `fTitle`. The name reads like a typo for "title" and suggests the value is some kind of label. The companion 3D flag in the zoom-calculation methods is called `id3d`, which looks like an identifier rather than a boolean. Anyone reading the public camera and zoom methods has to guess what these arguments mean. The parameter names and their javadoc should say plainly that one is a tilt angle and the other is the 3D display flag. Signatures and behaviour stay the same otherwise.

MapControllerProxy is a thin wrapper. Each public method checks whether `controller` is non-null and forwards its arguments. `setCameraState`, `setCameraStateWithZoom` and `animateCameraState` take a location, a rotation, a third float named `fTitle`, a zoom level (for the latter two), and a `bo3D` flag. They pass these to `animateNavi`, `animateNaviWithLevel` and `animateNaviNoFix` respectively. The javadoc already describes `fTitle` as 倾斜角, the tilt angle. The delegate side confirms this: `animateNaviWithLevel` and `animateNaviNoFix` hand that value to `MapAnimation.setSkew`. So the number really is a skew or tilt, and "Title" is a misspelling that has spread through the call chain.

The two zoom helpers, `getZoomForBounds` and `getZoomForRoute`, return 0.0f when there is no controller. Otherwise they forward to `getNaviZoomLevel` and `getNaviZoomLevelBetween`. Their last parameter is a boolean named `id3d`, documented as 视图3D显示. Elsewhere in this class the same concept is spelled `bo3D`, so I'll use that name here for consistency. That way a reader sees one spelling for the 3D flag across the whole proxy.

I'm going with a straight rename: `fTitle` becomes `fTilt`, and `id3d` becomes `bo3D`. The `@param` tags get updated to match. Java parameter names are not part of a method's binary or source signature, so callers of these public methods are unaffected. The method names, parameter order and types all stay as they are.

I considered going further and renaming `skewangle` or the misspelled `rotateanble` in the zoom helpers. But those names aren't misleading about what the value is, and touching them widens the change for little gain. I'm limiting it to the two names that actively misdescribe their values. I'm also keeping the `fTitle` → `fTilt` rename in step with the delegate, whose `animateNavi`, `animateNaviWithLevel` and `animateNaviNoFix` overrides get the same rename, the first two also with a corrected javadoc ("the tilt angle" instead of "the title"). That keeps the names consistent from proxy to animation.

There is one real hazard. Inside each method body, every use of the old parameter name has to be replaced. If one is missed, the code either fails to compile, which is harmless and caught immediately, or silently binds to a field of the same name if one exists. I should check that MapControllerProxy has no field called `fTilt` or `bo3D` that the renamed parameters would shadow. Each body is a single forwarding call, so the risk is small, but it's worth one careful pass. `animateNaviNoFix` in the delegate still names its flag `bo3d` in lower case. That is harmless, but I'll leave it rather than turn this into a wider cleanup.

Since nothing about behaviour changes, no new test logic is needed. A successful compile proves every reference was updated only if no field shares an old parameter name. If there are existing tests around these proxies, they should confirm three things. The third float from `setCameraState` and its siblings still reaches the controller in the tilt position. The boolean still reaches `getNaviZoomLevel` and `getNaviZoomLevelBetween` unchanged. The null-controller paths still return 0.0f or do nothing.